In the all-tasks list, a row whose task has no farmland image sometimes shows another task's plot picture. This happens because the recycled row keeps the old image, or a late load fills it in. Such rows should show the default placeholder image instead, so the list does not mislead users.

In onBindViewHolder in AllTaskAdapter, when getFarmlandUrl is non-empty, the code builds a thumbnail URL with ImageUtils.getOssImgThumbnailUrl. It then asks ImageLoader to display it into order_item_plot_image, with default_banner_small as the loading image. When the URL is empty, it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous item had. Any pending display task for that view can also still finish afterwards and overwrite it. That is how an item with no image ends up showing someone else's plot.

The fix belongs in an else branch. First I cancel the outstanding load with cancelDisplayTask on the ImageView. Then I set default_banner_small directly. Cancelling comes first so a late callback cannot overwrite the placeholder. I use the same drawable as the loading image so both cases look alike. The rounded-corner displayer isn't applied to the placeholder here, which matches how the loading image already appears. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the view shows the placeholder and no load completes into it.